The note-change notification in the set-note screen has its own event class, which duplicates the project's general integer-carrying event and sits apart from the other event types. The note-change signal should use that shared integer event instead, so the note-specific class can be retired and event types stay consistent.

SetNoteActivity posts a ChangeNoteEvent(1) after DbHelper.replaceFriendList and then calls finish(). It is also subscribed to that event through onNoteChange on the main thread. As the comments note, its own post reaches it first, and any value other than 0 sets isDelPic back to false. The ChangeNoteEvent class only carries an int, which IntWrapper from com.lordalix.cn.nav.event already does. So I swap the import, the posted object and the subscriber's parameter type to IntWrapper and keep the value 1 and the null check as they are. I keep the value semantics unchanged rather than adding another dedicated class.

The risk is that EventBus routes by type. Every other place that posts an IntWrapper would now also reach onNoteChange and could reset isDelPic. I still need to check all posters and subscribers of IntWrapper, and every remaining use of ChangeNoteEvent, before that class goes. Room and song events are getting their own types elsewhere, which probably keeps IntWrapper traffic limited. A test should check three things: posting IntWrapper(1) resets isDelPic, a value of 0 leaves it alone, and unrelated events do not reach this subscriber.